The Robolectric screen tests click buttons by calling performClick() on views directly. That path skips what a real finger goes through: whether the view is laid out, whether it is on screen, and whether the touch reaches it. A button that is hidden, has zero size, or is covered can still pass. The tests should press controls the way a user does, on a screen of fixed size, so that such breakage fails the test.

Today each test builds the activity with Robolectric, fills in fields, and calls performClick() on views such as right_text_layout, acc_login_btn, cardSn or pay_layout_tv. That goes straight to the OnClickListener. Bounds, visibility along the parent chain and touch dispatch are all skipped. Robolectric also uses a default display unless a test pins one, so a view's size after measuring depends on that default. To make touches meaningful, I pin the device with @Config(qualifiers = "w480dp-h800dp-mdpi") on each test class that taps. I then measure and lay out the activity's decor view through TestServer.layOut before a tap, because the view has no position until then. TestServer.tap should send a touch down and up at the view's centre through the window's dispatch path. It should not call performClick(). That way a zero-size, gone or overlapped control fails to respond.

I call layOut again before the second tap in the password test. Changing the confirm field's text can alter layout, and a stale position would hit the wrong spot. Views inside popup windows, such as btnLink and pause_button_text, are laid out by the popup, so tap alone should do there. The same swap applies across the other tests in the suite. A test should pin down that the tapped control is actually reachable: the mismatched passwords still raise tip_password_no_same, and matching ones still finish with RESULT_OK.